Xiaohongshu share links on our web pages (share images, capture a URL, capture the current page, capture a region of it) do nothing today, because the page's share handling only knows the WeChat link. They should share to Xiaohongshu, and show a toast when a share fails.

Today the region handler captures with webView.captureRegion. Its CaptureCallback overrides onError and onSuccess as protected. On success it dismisses the progress dialog and passes a one-element list, holding the XhsFileHelper.toShareFile path, to getShareState().share(...). On error it dismisses the dialog and calls listener.onFailed(-1, e.getMessage()). The real gap is that WebShareHandler.handleNativeCall only accepts WECHAT_LINK, so none of the Xhs handlers is ever reached. I will register all four in WebShareHandler and find the matching one by matchesUrl. That is simpler than adding a separate dispatch path per link. A failure listener that shows a toast goes to each handler. Each handler also gets the web view in onCreate and a chance at onActivityResult.

In this file, the overrides probably have to become public to match CaptureCallback, since Java won't let an override narrow visibility. The share state's entry point is probably report, not share. XhsCaptureCurrentShareHandler, XhsCaptureUrlShareHandler and XhsImagesShareHandler need the same call change, and the current-page handler also needs the public overrides. A test should check two things. First, a successful region capture reports exactly one converted path and dismisses the dialog. Second, an error dismisses the dialog and reaches the toast listener with code -1. I still need to look at what the toast shows when the exception message is null.